The image-loading calls in the adapters use opaque single-letter Picasso methods (c, h, g, q, j) that do not match the library's public API. This makes the code unreadable and breaks against the standard Picasso artifact. They should use Picasso's documented method names and behave the same.

In this adapter the channel preview loads a local file through Picasso. The call chain is c(defaultImage), h(defaultImage), config(RGB_565), g(), into(holder.getChannelView()). The names c, h and g are unclear. From their arguments and position they probably mean placeholder, error and fit. defaultImage passed to both c and h fits that, and the ChannelImgAdapter comment already says the same drawable goes to both slots. I am renaming them to placeholder(defaultImage), error(defaultImage) and fit(). The arguments stay the same, and so does the RGB_565 config.

I could wrap this in a helper, but a plain rename keeps the change mechanical and easy to review. The same calls, with g() before config, appear in PlayBackRecordInfoAdapter, LeaveWordAdapter and ChannelImgAdapter, so all of them need the rename, and ChannelImgAdapter's comment should name placeholder and error. HomeFragment's q(...).j(file) becomes with(mContext).invalidate(file). The build should then compile against the public Picasso API. A test should confirm that a missing file shows the default background and that the image fits the view.